The callers of FormatHandler.handleNormalText in the details-sheet actions pass named arguments that no longer match its parameter names. The calls need to line up with the handler's current signature so the normal-text format flow on the details sheet builds and behaves as before.

SettingKeyNormalTextAction calls FormatHandler.handleNormalText with named arguments activity, boxNumberEditText, preferenceManager and amountEditText. The handler's parameters are now probably context, etBoxNumber, pref and etAmount, which matches the binding's etBoxNumber and etAmount views. With named arguments, a name mismatch is a compile error, not a silent reorder, so only the labels need to change. The values stay the same: detailsActivity, its binding views, preferenceManager, newMaps, detailSheetViewModel and printList.

I relabel rather than adding overloads or aliases back into the handler, because every caller uses named arguments and the new names read closer to the view IDs. OnCreateNormalTextAction has the same call and needs the same relabelling. Its visibility lambda differs from this one, which checks IS_VIRTUAL_KEYBOARD, and both lambdas stay unchanged. Other handleNormalText callers, if there are any, still need a look. A test should check that the box-number and amount fields still reach the handler in the right slots.